On the "Mine" screen, a logged-in user can tap several entries before their profile data has loaded, or after it has failed to load. The crash happens on the account/binding status, the agent description, invite friends, my promotion, and the edit-nickname button. These handlers read fields from the cached user data, so the app crashes with a null pointer. Instead, tapping these entries while the profile is missing should do nothing harmful and should tell the user that personal info isn't available yet and to switch screens and retry.

In the click handler, each of these cases first checks isLogin() and then reads straight from the `data` field. Examples are data.getAgent(), data.getInviteCode() and data.getChangeNicknameCount(), or getIntentUnbindAccount(), which probably reads it too. `data` is only filled once the user-info request succeeds, probably in getUserDataSuccess. Being logged in therefore doesn't guarantee `data` is set. A quick tap right after the fragment appears, or any tap after a failed request, dereferences null.

I'll add a guard inside each affected branch, right after the login check. If `data` is null, it calls showMessage with a short hint, "未获取到个人信息，请切换界面再试", and returns. An early return is fine because each case is the last real work for that click. I could fold the null check into isLogin() or into a single check at the top of onClick. I'm not doing that, because many other cases don't touch `data` and should keep working while the profile is still loading. I could also trigger a reload, but the hint suggests switching screens, which probably re-runs the fetch when the fragment becomes visible again. I still need to confirm that. The rl_sqdyr id falls through into the agent case, so it gets the same guard. The my-promotion case writes a "yes" flag to hide the badge, and that write should come after the guard so it doesn't happen when we bail out.

A test should cover each guarded id with isLogin() true and `data` null. It should check that no activity is started, that the message is shown, and that the promotion flag isn't stored. A second test with `data` present should confirm the intents still carry the same extras as before.